On the nearby-tractor map, searching with a filter that matches no tractors goes wrong. Stale tractor markers from the earlier result stay on the map, and tapping the order's own location marker crashes the screen. After a search, only current results and the order's place should show, and tapping that place should do nothing.

Right now the marker click listener calls marker.getExtraInfo() and reads the "info" Serializable straight from the bundle. Tractor markers made by addMapOverlay carry that bundle. The order's own location marker probably has no extra info, so tapping it dereferences null. I'll return false when the bundle is null, which lets the map treat the tap as unhandled and leaves the operator detail card hidden. Checking for a null machineEntity later wouldn't help, because the crash happens before that point.

The stale markers are the other half. addMapOverlay only adds overlays and never removes the previous ones, so a search that matches nothing leaves the old tractors in place. I'll clear mBaiduMap at the start of addMapOverlay. Clearing removes every overlay, though, so I still need to check where the order-place marker is added. It has to be re-added after the clear, or the map ends up with no overlays at all.

A test should search for a plate that matches nothing. It should then expect zero tractor markers and exactly one overlay, tap that overlay, and check that to_detail_operator stays INVISIBLE.